The start screen's code uses opaque names throughout: a pager adapter base class called `m`, overrides `n` and `c`, a fragment-manager lookup `x()`, and a logging call `c.b.a.c.a_2.d(TAG, 4)`. None of these match the public AndroidX names, so the class is hard to read and maintain and may not build against the standard libraries. It should use the standard ViewPager and fragment API names and the project's shared logger, matching the other pager screens. Its behaviour must not change.

Right now `StartPagerAdapter` extends a class named `m`. It overrides `n(int)`, which returns fresh fragments for pages 0 and 1, the shared `startFragment` for page 2, and null for any other position. It also overrides `c()`, which returns 3. The pager gets its adapter from `new StartPagerAdapter(x())`, and the static block registers the tag through `c.b.a.c.a_2.d(TAG, 4)`. These names are unclear and match nothing a reader would look up. What they stand for is plain from their shape: a `FragmentPagerAdapter`, its `getItem` and `getCount`, the activity's `getSupportFragmentManager()`, and a logger registration.

I could leave the names alone and explain them in comments, but that keeps the code tied to identifiers that probably don't resolve against the real AndroidX artifacts. So I'm switching to the public names: `FragmentPagerAdapter`, `getItem`, `getCount`, `getSupportFragmentManager()`, and `Logger.getLogger(TAG, 4)` from `lib.common.util.log`. `SettingsActivity`, `SmsPagerFragment` and `FloorHeatingModuleFragment` get the same treatment so they all agree. Two of those files currently import `Logger` from different packages, and all of them should settle on `lib.common.util.log.Logger`. I keep the level argument 4 as it is, because what it means is unclear and this work shouldn't touch it. The comment in `getCount` that points at `n` has to point at `getItem` instead. I keep the single-argument adapter constructor so the paging behaviour stays the same. Newer AndroidX versions may flag that constructor as deprecated, which I still need to check.

The switch in `getItem` and the count of 3 stay exactly as they are. A test should pin down that `getCount()` returns 3, that `getItem(2)` returns the same `startFragment` instance on every call, that pages 0 and 1 come back as new instances, and that position 3 gives null. It should also confirm that the activity inflates with the pager starting at item 0.